In TabSyncCoroutine, the overridden methods invoke, create and invokeSuspend name their parameters obj and obj2. The names say nothing about what each value is: the item being collected, the continuation, or the resumed result. Anyone reading the per-case branches has to work back from the casts to see which is which, and that makes the config/item pairing logic harder to review. The parameters should get names that state their role. Behaviour, the caseId branching and every cast must stay exactly as they are.

TabSyncCoroutine is a SuspendLambda that implements Function2 and branches on caseId in three overridden methods. In invoke, the first parameter is cast to MovieCalendarConfig for case 0, to CalendarUiState for case 1, or to CoroutineScope in the default branch. The second parameter is always cast to Continuation. Both are passed to create, and invokeSuspend is then called with Unit.INSTANCE. create builds a fresh TabSyncCoroutine carrying the fragment, the continuation and a case id, and stores its first parameter in input. invokeSuspend takes the resumed value, hands it straight to ResultKt.throwOnFailure in each branch, and then works from input.

The trouble is readability. The parameters are called obj and obj2, and invokeSuspend's parameter is also obj even though it means something else there. Inside invokeSuspend, obj is the result passed to throwOnFailure. Inside create and invoke, obj is the item being collected. Reusing the same name for different roles across methods in one class invites misreading.

I will rename invoke's parameters to argument and continuation, create's first parameter to value, and invokeSuspend's parameter to result. create already calls its second parameter continuation, so invoke now matches it. I considered a type-specific name such as config or item for the first parameter. I am not using one because that parameter's type differs per caseId: config, UI state, or scope. A name tied to one case would be wrong in the others.

I keep the local variable itm in invoke and eCollector in create unchanged so the change stays confined to parameters. The existing comments mention the cast, caseId and copying, not parameter names, so they still read correctly. Java parameter names are not part of the override signature, so the Function2 and SuspendLambda contracts are unaffected. The main care point is to replace every use inside each method body: all three branches of invoke, all three assignments to input in create, and all three throwOnFailure calls in invokeSuspend. A missed reference would fail to compile, which makes it easy to catch. Kotlin callers using named arguments are probably not a concern, since these methods are called through the interface, but I should check that nothing relies on the names reflectively.

No behaviour changes, so any test should confirm the existing behaviour still holds. invoke with case 0 should still reject a non-MovieCalendarConfig argument with a ClassCastException before any coroutine is created. create should produce a copy whose input equals the passed value and whose case id is 0, 1 or 2 following the existing branches. invokeSuspend should still rethrow when given a failure result.